The sub-meal list's paging is unreliable. Scrolling to the bottom can fire several load-more requests for the same page. A failed load-more still advances the page, so that page is skipped on the next try. After a refresh, the old rows can stay on screen. Paging should load each page once and recover cleanly from errors.

When the last item becomes visible, the scroll listener checks that `adapter.getItemCount() >= bean.getPagesize()` and that `!bean.isLoading()`. It then increments the page and calls `requestData()`. Nothing sets the loading flag before the request goes out, so repeated scroll callbacks all pass the guard and fire duplicate requests. I'll call `bean.setLoading(true)` right after bumping the page. The guard then holds until the callback clears the flag. `onFailed` already calls `setLoading(false)`, and I expect the success path does too, though I still need to check that.

In `onFailed` the page number stays incremented, so the next scroll asks for the page after the one that failed. I'll step the page back, but only when it is above 1, so a failed first load or refresh never drops to 0. On success with page 1, `items.clear()` runs without telling the adapter. If the new list is empty, the stale rows stay visible, so I'll call `notifyDataSetChanged()` right after the clear.

A test should check three things. Rapid scroll callbacks produce a single request. A failed load-more retries the same page. Refreshing to an empty result clears the list.